The sync error handler and the other sync code still call an outdated preferences and HTTP-response API, so they no longer fit the current one. Sync should count only authentication failures and 5xx responses as failures, and any other status should finish successfully.

Today `OnSyncError` checks every `HttpError`. If the response is not blocking (`isBlocking()`) and the status is below 500 or at least 600, it calls `subscriber.onSuccess(0)`. Otherwise it builds "<error>: <message> <try again later>", stores it with `prefs.putString("latest_api_error", …)` and calls `onError`. The response now exposes `isAuthenticationError`, and the prefs object writes through `saveString`. So I will swap the predicate and the write call, and update the comment to match.

I could add `putString`/`isBlocking` aliases on the new types instead. But the other sync files need the same renames anyway: `saveLong`, `saveAdjustedLong`, `getPrimaryClubId()`, `isLoggedIn`, `isConnected()` and `ScalarSynchronousSingle.create`. Renaming the call sites directly keeps the module consistent.

The status bounds stay as they are, so a status of 600 or above still counts as success unless it is an authentication error. Tests should cover four cases:
- An authentication error calls `onError` and stores the formatted text under `latest_api_error`.
- A 404 calls `onSuccess(0)`.
- A 503 calls `onError`.
- A 2xx `HttpError` that is not an authentication error succeeds.